When remote changes include invitations, Updater casts the array returned by `entities.arrayOf(Invitation.class)` to `IssueEntity[]` before notifying the controller. That cast is fragile: it fails at runtime unless the array's runtime type happens to fit. Invitations should reach `controller.notify` with no unchecked array cast.

Right now, when `entities.has(Invitation.class)` is true, Updater takes `entities.arrayOf(Invitation.class)`, casts it to `IssueEntity[]` and passes it to `controller.notify(IssueAction.REMOTE_CHANGE, ...)`. The comment above the cast admits it is only valid if `arrayOf` returns an array whose runtime type is assignable to `IssueEntity[]`. If `arrayOf` builds something like a plain `Entity[]` or `Object[]`, this throws a ClassCastException, and it may do so on only some code paths. The cast exists because `notify` probably expects an `IssueEntity[]` or a similar narrow type.

I could make the cast safe by copying the array into a fresh `IssueEntity[]`. I would rather have `arrayOf` return a properly typed array, or have `notify` accept what `arrayOf` yields, so the call compiles without any cast. Then the `IssueEntity` import is no longer needed. Other call sites of `arrayOf` and `notify` still need a look so their signatures line up. A test should pass a collection containing invitations through the updater and check that `REMOTE_CHANGE` is delivered with those invitations and no exception.